The Koin dependency lookups here, starting with the LogHelper resolution in LogHelperProvider, get their class key from an unclear helper, hh00.a.b. It should come from Kotlin's standard class-to-KClass conversion, so lookups read plainly and keys match across all definitions and injection sites.

Right now LogHelperProvider's invoke decides between the component's own scope (when it is a scope component, cast to fnm) and the root scope reached through getKoin().c.d. It then calls c with a key from hh00.a.b(LogHelper.class), the qualifier and the parameters callback. I can't tell from its name what hh00.a.b does. Every other resolution site, including ScopedResolverLambda, RecipeVideoFeedScreens, ShoppingListDefinitions and DefinitionFactory2, builds its key through the same helper. So I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which states the intent, rather than keep or rename the wrapper.

Scope selection, the qualifier and the parameters stay as they are, and only the key expression changes. Each file needs the Reflection import. The lookups should stay consistent everywhere: if one site keyed through the old helper while another used Reflection, and the two produced different KClass instances, lookups could miss, so I'll change them together. I should also check whether anything still calls hh00.a.b afterwards. A test should resolve LogHelper through both the scoped and the root path, with and without a qualifier, and get the same binding as before.